The period presenter and several sibling presenters fail to build. Their network callbacks are typed against response and body classes from packages that are unclear or don't resolve. They should use the standard Retrofit response and OkHttp body types, so the presenters compile and the callback types agree across the app.

PeriodPresenter's loadPeriod passes DistributorApi.getPeriods a Subscriber of ApiResponse<ResponseBody>. ApiResponse comes from http, and ResponseBody comes from okhttp; neither package is clear to me. Sibling presenters import the same idea from other places: network.ApiResponse, app.net.ApiResponse, app.http.ResponseBody, http.ResponseBody. Some of them also subclass an unclear rx.h_2 where rx.Subscriber is meant. The callbacks only call code() and body().string(). Those match retrofit2.Response and okhttp3.ResponseBody exactly. So I'm switching the imports and generic types rather than writing a local ApiResponse wrapper, which would only copy what Retrofit already gives.

The same swap has to happen in BatchListPresenter, DownLinesPresenter and HonorPresenter, plus any other presenter with these imports. I still need to check that the DistributorApi and BatchOrderApi method signatures accept Subscriber<Response<ResponseBody>>. The callback bodies stay unchanged. A test should confirm the project compiles, and that onNext receives a Response and reads its code() as before.